Adding an image to a Billboard poster with scaling fails when the source image has a custom pixel layout, such as a gray-plus-alpha component model. BufferedImage reports these as TYPE_CUSTOM. Such images should be scaled and drawn like any other, so that posters built from unusual PNG sources do not silently lose an image.

When Billboard scales an image, it builds the destination with new BufferedImage(width, height, in.getType()). For an image with a custom color model, getType() returns TYPE_CUSTOM, and that constructor does not accept it. It throws, so addImage with scaling cannot succeed for these sources. A custom type has no constructor of its own. The simplest fix is to fall back to TYPE_INT_ARGB in that case and keep the source type otherwise. ARGB keeps the alpha channel, and the drawing step accepts it. I also considered building a compatible destination from the source's color model, but ARGB is enough here and easier to reason about.

The test should build a gray-with-alpha ComponentColorModel image, pass it to addImage with dimensions that force scaling, and assert the call returns true. While I'm in this file, the stream in the URL loader should be closed with try-with-resources, and the connection should be disconnected on the IOException path too. I'd like to add a test for that as well.